The success callbacks in the splash screen name their first argument `error`, but it carries the raw response body. That misleads anyone reading or extending the success path. The parameter naming should say what the value is, matching the callback contract.

The base callback in Service turns a Wasp success into `onSuccess(response.getBody(), returnType)`, so the first String is the HTTP body. The abstract method already calls it `body`. In Activity_Splash, the anonymous callbacks for `init` and `getPaymentPlans` override it as `error`. That suggests the value is a failure message when it is really the payload. Errors arrive through `onError(String message)` instead. The same mislabel exists in Activity_Payment's `charge` and `init` callbacks.

I am renaming the parameter to `body` in every override and leaving the logic alone. Both splash handlers still branch on the model's `status`, and Activity_Main still opens only when both requests report true. I am also renaming the abstract method's second parameter from `rawBody` to `responseModel`, because that value is the parsed model, not raw text. Parameter names don't affect overriding, so other callers keep compiling. Other overrides probably deserve a look for the same stale name. There is no behaviour change to test. A build is enough.